The designated-driver wait screen breaks now that the order screens hand the chosen driver over as the shared driver-info model and no longer as the old business driver model. Reading that intent extra would fail with a cast error. Its cancel-and-close logic is also tied to the swipe-back query, so any check of that setting closes the screen. The screen should accept the new driver type and close only on back.

Today readIntentData casts the "DrvModel" extra to DrvModel and stores it in the driver field. The related screens (PostOrderActivity, PostOrderWaitActivity, WorkflowActivity) are moving to DriverSimpleInfoModel from com.talrilix.okhttp.model. Once the sender puts that type under the same key, this cast throws a ClassCastException. So I switch the import, the field and the cast to DriverSimpleInfoModel. The key stays "DrvModel" so the sender and the other readers still match. A missing extra still casts to null, as before. Renaming the key would be a separate, cross-file change that I don't need here.

The other problem is the override of isSwipeBackEnabled. Its body cancels this activity's requests through BusinessHttpClient and finishes the activity. Its own comment admits that just asking for swipe-back state closes the screen. That is a side effect on what should be a read-only query. I move the body into handleBack, which is probably the base activity's back hook in this refactor. I still need to check that BaseActivity declares it with that signature and calls it on back, and that the default swipe query no longer lands here. The comment should be reworded to match. A test should start the screen with a DriverSimpleInfoModel extra without crashing, check that back cancels pending requests and finishes, and check that querying swipe-back no longer closes the screen.